The localized strings use "${1}" and "${2}" as placeholder tokens, and the fragments and the notification job each type those literals by hand when filling them in. One typo would silently leave a raw token in user-facing text. The placeholder tokens should be defined once and used consistently everywhere.

Right now EditTimerFragment builds the recipe-saved popup text by calling replace on the recipe_saved_popup_text string with the literal "${1}" for the recipe name and "${2}" for the formatted valid end time. EditOnlyTimerFragment repeats that same code. TimerListFragment, TimerTemplateListFragment, EditOnlyTimerTemplateFragment and SingleNotificationJob each hard-code the same tokens too. Nothing ties these literals to one another or to the resource strings, so a single typo would only show up as broken text at runtime.

I'll reference Constants.FIRST_PLACE_HOLDER and Constants.SECOND_PLACE_HOLDER in the utils Constants class and use them at every call site. I'm keeping plain String.replace rather than moving to getString with format arguments, because that would mean rewriting every string resource and its translations. Behavior must not change: the constants have to hold exactly "${1}" and "${2}". Files that don't import Constants yet need the import. A test should check that the constants equal those literals and that the saved-popup text comes out with both tokens replaced.